Date formatting in the library and the apps is split across helpers with different names: some screens use a DateFormatter class and others a DateUtil class. The schedule view should use the same single shared date utility as the rest of the code, so there is one place to maintain. Its day labels and section placement must stay exactly as they are.

ClassScheduleView fills seven "MM/dd" labels, starting with today and moving one day at a time with Calendar. When data arrives, it formats each section's date, stored in seconds and so multiplied by 1000L, with the same pattern. It looks that string up in dateLabelIndex to choose the column. A section dated outside the shown week keeps the X it already had. The matching works only because labels and lookups pass through the same formatting call. So I switch both call sites together to the shared utility's formatDate. If only one of them moved, any difference between helpers, such as time zone or locale, could quietly leave sections unplaced. SectionTapListener logs the same "MM/dd" string, and it should switch too. The course list and course detail screens move to the same utility. Whether the old helpers then have any callers left still needs checking before they can go.

A Robolectric test should lay the view out at 640 by 240, which gives cells 80 wide and 60 high. A tap at (250, 70) must add a section in column 3, period row 1. Its date must format to the same "MM/dd" as two days from today. Tapping that same cell again must report a removal instead of an add. A tap in the label column must add nothing.